The Audio485928 fallback runnable (used when no track info arrives) still calls static helpers and writes `info*` fields. The other audio activities and their track-info callbacks now use instance methods and the shared `trackInfo*`/`showingTrackInfo` names. Bring this runnable into line so it compiles against the updated activity and behaves as before.

Right now the fallback `run()` in `Audio485928$18` does several things in order. It removes dialog 3 and calls the static `Audio485928.dismissInfoProgress(outer)` and `clearInfoRequest(outer)`. It fills `infoTitle` and `infoDescription` from the item and blanks album, artist, genre and comment. It calls `refreshTrackInfo`, sets `infoDialogShown` and shows dialog 2. The sibling `$17` callback for the same activity is moving to instance calls and the `trackInfo*` fields. It also moves to `trackInfoShoutcast` in place of `infoComment` and `showingTrackInfo` in place of `infoDialogShown`. The activity's static helpers and old fields probably go away with that, so this runnable would break.

I'll just rename: instance calls on `outer`, and the same values written to the renamed fields. The call order stays as it is. `clearInfoRequest` still runs before the fields are filled, unlike the callback, where it runs after `showingTrackInfo`. I won't change that ordering here. I still need to check that `Audio485928` really exposes these methods and fields with visibility that nested classes can use. A test should check that the fallback leaves title and description from the item, everything else empty, and the showing flag true before dialog 2 opens.